The lazy-list item lambdas, including the sticky title header, check their receiver scope through the unclearly named helper `ch.l.f`. They should use the standard Kotlin runtime null-check instead, so the intent reads plainly and stays consistent across the design-system and feature modules.

`StickyTitleHeader` is the `invoke` of a four-argument lambda. It casts its arguments and calls `ch.l.f(itemScope, "$this$stickyHeader")` before it decides whether to render `largeTitle`. That helper acts as a non-null parameter check, but its name hides that. Sibling item lambdas across the codebase do the same with `ch.l.f` or `ch.Intrinsics.f`, and in some places `ch.l.b` or `ch.Intrinsics.b` does an equality check. I want every one of these to call the standard `kotlin.jvm.internal.Intrinsics` functions: `checkNotNullParameter` for the receiver, and `areEqual` where a key hash is compared.

In this file I only replace the one call and add the import. The "$this$stickyHeader" message and the skip logic around `composerImpl.O` stay exactly as they are. Other item classes need the same swap, and where `ch.l` or `ch.Intrinsics` is imported, that import goes. Behaviour should not change. A test should confirm that a null scope still throws with the same parameter name and that rendering is unaffected.